Our Robolectric tests wait for background HTTP traffic and reach the test server in several different ways. Some call a settle helper on a screen utility class. Others spin on a condition that never becomes true until a timeout, poll the OkHttp dispatcher, or open raw URL streams against the server property. This makes the tests inconsistent, slow in places and harder to read. We want one shared way to let pending requests finish and to fetch bytes from the test server, used the same way in every test.

In this chat test, the setup and both refresh paths call Screens.settle() after starting the service center, after opening the detail activity and after clicking refreshTv. Other tests do the same job differently. WalletTest, GameTopUpTest and RechargeTest call TestServer.waitFor(() -> false), which can only return by timing out. MineTest polls the OkHttp dispatcher's running call count. Several classes fetch fixture bytes through Games.get or hand-rolled URL streams on the server.url property. The root issue is that the server-facing test helpers are scattered, so each test grew its own wait idiom.

My plan is to make TestServer the single home for this. It gets a settle() that drains outstanding requests and a get(path) that returns the response bytes. Every call site switches to those. I prefer putting this on TestServer over keeping Screens.settle(), because settling is about the server's in-flight calls and TestServer already owns logIn and waitFor. The waitFor(() -> false) calls are the strongest reason: they are negative checks, and a real settle lets them assert "nothing changed" without burning the whole timeout. MineTest's dispatcher poll folds into the same helper, so its OkHttpUtils import goes. MessageCentreTest and MyGiftTest also lose their URL and InputStream imports.

In this file the change is only the four settle calls, and the assertions stay the same. What I still need to confirm is that settle() really waits for chained callbacks. For example, the refresh after a send must show the reply at index sent. The picture test must see an /upload/ path. Both need the main looper to run after the HTTP calls finish.